The departure alert never gets the train's live GPS position. The timetable follower uses fixes only to work out the current stop. The voice alert needs each new fix, with speed, so it can warn on time when the train nears or leaves a stop.

Right now followTimetable in ScheduleViewModel reads gst.latitude and gst.longitude only to find the nearest valid stop and decide whether the train is at it. Nothing passes the position on. The voice component behind ScheduleRepository therefore cannot run its proximity check. I'll give the repository a suspend entry point that takes latitude, longitude, speed in km/h and the current time and hands them to voice?.checkProximity. The view model calls it from followTimetable only when gst.hasFix is true.

followTimetable probably runs on every gear state update, and many of those repeat the same position. So I'll keep the last coordinate pair in a lastFix field and forward only when it changes. A change in speed alone at the same point is not sent, and that seems acceptable. The call goes through viewModelScope.launch because it suspends.

A test should check two things. Repeated identical fixes reach the repository only once. Updates with no fix never call it.